MainStatusAdapter carries a fair amount of noise that hides what the code actually does. Values that can never be null are declared nullable and then force-unwrapped. A `Uri` is parsed and thrown away in `bindPhoto`. A second `File` is rebuilt from a `File`'s own path in both `bindPhoto` and `bindVideo`. `Objects.requireNonNull` wraps a cast. There is also a stray semicolon. The same kind of clutter sits in the neighbouring adapters and fragments. I'd like the adapter tidied so it reads as idiomatic Kotlin, with no change to what users see: thumbnails, detail screens, transitions, ads and cached video thumbnails all behave exactly as now.

The adapter holds a list of `File` objects and derives `pathList` from their absolute paths. Much of it is written as if every platform call might return null.

`onCreateViewHolder` stores the inflated layout in a `View?` and then hands `view!!` to `MyHolder`. `LayoutInflater.inflate` returns a non-null `View` when called with a parent and `attachToRoot = false`, so the nullable type and the `!!` only add noise. `openDetailsActivity` declares `Intent?` for a freshly constructed `Intent` and then unwraps it. `requestNewInterstitial` does the same with `AdRequest.Builder().build()`. In each case I'll let the type be inferred as non-null and drop the unwraps.

`bindPhoto` parses a `Uri` into `myUri`, which is never read. It then builds `imgFile` as `File(list[position].absolutePath)`, which is just a copy of the `File` already in the list. Picasso's `load` accepts a `File`, so I can pass `list[position]` directly. Because it is the same path, Picasso resolves the same resource. The `centerCrop`, `OFFLINE` network policy, `fit` and the logging callback all stay as they are.

`bindVideo` builds the same redundant `imgFile` only to read `.name` from it. `list[position].name` gives the identical file name, so `thumPath` and `myPath` are unchanged. The cache is still keyed by the video's file name plus `.jpg` under the `.Thum` directory, so existing cached thumbnails are still found. The `uri` parsed in `bindVideo` is actually used for thumbnail generation, so that one stays.

In the "Images" branch, `Objects.requireNonNull(mContext as MainActivity)` adds nothing. The cast either succeeds and yields a non-null `MainActivity` or throws `ClassCastException`. It can never produce null, because `mContext` is a non-null `Context`. Removing the wrapper leaves exactly that failure mode, which the comment already documents. With that gone, the `java.util.Objects` import becomes unused and can go too.

The stray semicolon after `requestNewInterstitial()` in `onAdClosed` is harmless but out of style. I'm deliberately leaving `mInterstitialAd!!` and `view!!` alone. Those really are nullable fields, and changing how they fail would be a behaviour change, not a cleanup.

The same pattern exists in the sibling files, so I'll handle them in the same pass:
- ImagesAdapter has an unused `Uri` and a fully qualified Picasso `Callback`.
- SendPicturesFragment has `findViewById<View>(...) as X` casts and `Objects.requireNonNull(activity)!!` that can become `requireActivity()` / `requireContext()`, plus an unused `Uri.parse` call.
- SendVoiceMessagesFragment and Gallery_AudiosFragment have a `DataLoadingRequest` assigned to a temporary local only to call `execute()`, and nullable `findViewById` types or `as GalleryActivity?` casts with unwraps.
- SendVideosFragment reads the banner container through `view!!` while still inside `onCreateView`. It should use `rootView`, which it already holds.
- `AdsSettingUtils.showAd` can simply return `true`.

Unused imports get pruned in each file. I'll need to check that nothing else in these files still references `Uri` or `Objects` before dropping those imports.

No new tests are strictly needed, because this is refactoring, but the existing behaviour is worth pinning down:
- Binding an image position loads the same `File` into the view.
- The video thumbnail path for a given file is `.Thum/<name>.jpg` under the external storage `WhatsAppStatus/Videos` directory.
- Opening the "Images" detail screen passes the position as a string plus the full path list.
- A non-`MainActivity` context still fails with `ClassCastException`.

A quick manual pass through images, videos and ad dismissal afterwards would confirm that nothing the user sees has changed.